On the post detail screen, tapping share on a post whose author picture cannot be downloaded leaves the loading dialog up for good, and the user is stuck on the screen. The dialog should close however the download ends. Also, when comments are reloaded after a like, a new comment or a delete, the list is emptied without telling the view, so it can briefly show rows that no longer exist. The detail screen's tests should cover the stuck share dialog, and the comment-like checks should keep working while the list is being reloaded.

In the detail activity, the share path downloads the author's picture on a background thread and dismisses the dialog only after it succeeds. When an IOException is thrown, the catch just prints the stack trace, so the dialog stays open. The fix there is to dismiss it in the catch as well. The comment reloads call PlBean.clear() and then fetch again, but the adapter is never notified of the clear. I am adding notifyDataSetChanged() after each clear, in this activity and in the video variant.

That second fix affects the tests. The comment-like test currently casts the result of inRow(comments(), 0, R.id.tv_number) to a TextView and reads its text inside waitFor. Once the adapter is notified, the list really is empty for a moment while the comments load again, so row 0 can be missing. inRow then probably returns null, and the lambda would throw instead of simply waiting. I am moving that read into a small helper, commentLikes(), which returns an empty string when there is no row. The two waits then compare against "1" and "0" without breaking during the reload.

For the share fix I want a test that reproduces the failing download. It publishes a post, looks up the account by phone 13800000004 (probably the author used for publishing), and points its pic at a file that does not exist. It then opens the post, clicks R.id.realt_fx, and waits until ShadowDialog.getLatestDialog() is no longer showing. Without the dismiss in the catch, that wait would time out. The backend account is shared with the other tests, so the original pic has to be restored in a finally block. The test needs the Accounts and ShadowDialog imports.